The native-ad and PAN-status handler for MainActivity still implements its response callback through an opaque listener interface that is hard to read. Every other network callback in the app is moving to Volley's named Response types, so this one should do the same. That keeps the handlers consistent and readable.

NativeAdHandler implements two interfaces, m3.q_2 and g7.a_2. The class comment says g shows a loaded native ad and i handles a PAN status response. So m3.q_2 is the response-listener contract behind i. Across the codebase, m3.q_2 is being switched to Volley's Response.Listener and m3.p_2 to Response.ErrorListener, and error parameters move from m3.u_2 to VolleyError. StartCallbacks, SplashCallbacks, ResponseHandler and the others get the same treatment. This handler has only the success side, so I swap m3.q_2 for Response.Listener, import com.android.volley.Response, and leave g7.a_2 alone.

The method i stays named as it is. Implementing Response.Listener only compiles if the project's Volley listener declares i, which probably holds because the sibling classes rely on the same thing. I still need to check that callers that pass this handler into requests accept the new type. A build that compiles the request construction sites in MainActivity is the main check. A test could confirm that a PAN status JSON reaching i still updates the activity as before.